Three order endpoints in UserApi2 have names that suggest they read order status, but they actually delete an order, cancel a group trade, and confirm receipt. This misleads anyone calling them. The names should say what each endpoint does. Call-site behaviour must not change.

Right now getOrderStatus hits "shoppingcar/order/delete", getOrderStatusByCode does a PUT to "api/group/cancel/{tradeNo}", and getOrderStatusByKey hits "shoppingcar/order/receipt". None of these fetch a status. The MemberPresenter wrappers hide this even more with loadByNo, loadByCode and loadByKey, so the dialog handlers in OrderDetailsActivity, ServiceOrderDetailsActivity and OrderCancelClickListener read as if they were loading data when they are removing, cancelling or confirming. I'm renaming the interface methods to removeOrder, cancelGroupTrade and confirmOrderReceipt. I'm also renaming the presenter methods to match, so the whole chain speaks one vocabulary.

Paths, HTTP verbs, annotations and return types stay exactly as they are, so requests are unchanged. The same confusion exists in MessageApi, where getOrderListByState is really the push switch and deleteOrder is really mark-as-read. I'll fix those and their presenter callers in the same pass. MessageApi then holds both markMessageAsRead and markMessageRead on the same path; that duplicate probably needs a look. The comment in the presenter that refers to the old names needs updating too. I still have to search for any remaining callers, for example through getMineApi(). Since this is a pure rename, compiling plus a check that each dialog still triggers the same endpoint is the meaningful test.